Opening a document from the documents list no longer builds. `BaseDocumentsFragment.openDocument` still reads a document row through short, unexplained accessors such as `g`, `b`, `f`, `h` and `d()`. It does the same with its parent fragment, the signing storage and the nav controller. The document row type has moved to a new package and now exposes named fields, so none of those accessors match. I want `openDocument` to compile against the current types and keep its behaviour exactly: the same documents open, the same toast appears for signed ones, and the same navigation arguments are passed.

Today `openDocument` reads the row's goal, id, name, url, parent path and tree node through one-letter members. It reaches the pager through a field called `B` and calls `getViewModel()` on it. It stores records with `launchDocument` on whatever `signingStateHolder.a()` returns, and it navigates with `i(action)`. The row class is now `DocumentNodeData` in `application.viewmodel.data`. It has public `url`, `documentGoal` and `path` fields and a `getDocumentId()` that takes the last segment of the url. Its `name` goes to the `DocumentItem` superclass, so the name and the tree node are probably exposed there. The old import points at a type that no longer fits, and every access fails.

The cause is only naming, so I am not changing any logic. I switch the import to the new package and map each accessor to its meaning. `g` becomes `documentGoal`, `b` becomes `name`, `f` becomes `url`, `h` becomes `path`, `d()` becomes `documentId`, and `a()` becomes `node`. `B` becomes `parentFragment`, `getViewModel()` becomes the `viewModel` property, and `i` becomes `navigate`. On the storage side, `a()` becomes `assureSigningInProgress()` and `launchDocument` becomes `copyAndAddDocument`. The sibling files point the same way. `SignedDocumentsFragment` and `DialogClickHandler` also move from `i`/`j` to `navigate`/`navigateUp`, and to named state-holder members. I could keep thin aliases on the new class with the old letter names, but that would leave the call sites just as opaque. It would also spread the problem to a class that now has readable fields.

The flow must stay as it is. Only `SIGN` and `READ` goals do anything. An already-signed id shows a toast and returns with no tab switch. Otherwise the signed-documents tab is selected and a `DocumentRecord` is built from id, type, name, url and goal. When `path` is null the record is stored synchronously. Otherwise the copy runs on `Dispatchers.IO` through `GlobalScope`, and navigation does not wait for it. The sibling map still comes from `node.parent?.children` or just the node itself. It skips mates that are not `DocumentNodeData` and is keyed by id, so a repeated id keeps the last entry. Every entry still takes the opened document's type. The navigation arguments stay the same: `path != null`, goal not `SIGN`, `false`, and the path. The inline comment still talks about `h`, and I should reword it to say `path`.

There are edge cases in the id, because it is now derived. `getDocumentId()` strips one trailing slash and takes the text after the last `/`. A url with no slash yields the whole string, and a null url is rejected in the constructor. The signed-state check and the sibling map keys both depend on that derived id, so it has to match what the signing state stores. That still needs a look in the signing classes.

The superclass reference also changes to a fully qualified `androidx.fragment.app.k_2()`. That name is unclear to me. It leaves the plain `Fragment` import unused, so I need to check that it resolves and behaves as a normal fragment base before relying on it. The other changed files, such as the renamed state-holder members, have to land together with this one, or none of them build.

A test should cover a few things. A goal other than `SIGN` or `READ` is a no-op. A signed id produces the toast and no navigation. A null `path` stores synchronously, while a non-null one stores off the main thread. The sibling map dedupes by id with the last entry winning. The navigation flags follow `path` and `documentGoal`. A unit test of `getDocumentId` should check "signatus/download/42" and the same url with a trailing slash, and both should give "42".